Handler message codes across the client are hard-coded numbers such as 91, 92, 93, 95, 98 and 99. Senders and receivers each repeat these literals, so nothing in the code ties a sender to its receiver, and a typo or clashing number fails silently. The codes should be named and defined in one shared place, so the pairing is clear and behaviour stays the same.

In Look_Worker_ExelProjectAdapter, senadddMsg sets msg.what to 91 and sends a TwoObj that carries the click location. senjiandMsg sets it to 92 and sends projectMap. The receiver, Add_Order_Show_Project_Activity, switches on the same bare 91 and 92 to recompute tv_total_price. Order_Project_Show_ExpenAdapter sends the same two codes. Because each side repeats the literal, editing one without the other silently breaks the price update. I want the literals replaced with named constants on the shared Constant class (ADD_ORDER_NUMBER and JIAN_ORDER_NUMBER), and that class needs importing here. Constant already holds codes such as LOCATION_NO_DATA, so it is the natural home. I am not adding a per-screen enum.

Every sender and receiver has to switch to the names in the same pass. That covers the dismiss code 93, the worker-time code 95, and 98 and 99 in the other screens. Anything that still compares against a raw literal probably needs a look. Project_logic.sendDismiss uses 0x5d, which is 93, so it folds into DISMISS_DIALOG. The constants must hold exactly their old values, and they must be compile-time constants so they still work as case labels. A test should assert those values and check that a handler still recomputes the total for both codes.